The helper listeners around the login account screen (the login-result listener, the dismiss-dialog listener and the login-account click listener) all reach the fragment through their owner using a name that ties them to login. The owner's reference to its fragment is being made more generic, so the old name no longer fits, and the listeners have to keep compiling and working against it. Login behaviour must stay exactly as it is today: the loading dialog is dismissed on failure or error, the pre-operation flow closes the activity, and success finishes the login flow.

Today the login-result listener reaches everything through this.owner.loginFragment. On failure it dismisses nextLoadingDialog, but only when the dialog is non-null and the activity exists and is not finishing. On success it logs action 101005 with "verify" or "others" depending on verifyCodeLogin. It returns early if the activity is gone, and logs event 101210. If fromPreOperationDialog is set, it dismisses the dialog under the same guard and finishes the activity. Otherwise it calls LoginHelper.finishLoginFlow with the current user id from BcrApplication, the fragment, the dialog, LoginHelper.loginFrom and needShareMyCard. Any exception dismisses the dialog under the guard and prints the stack trace.

The need is a rename. The owner's field is probably going from loginFragment to the more general fragment, so every listener that reads owner.loginFragment has to point at owner.fragment instead. I am keeping it a straight rename of the access path. I could cache the fragment in a local variable, or pull the repeated null, activity and isFinishing guard into a helper, and the repetition suggests both. But either would widen the change and blur the review, so the conditions, their order and the calls all stay as they are.

The other listeners need the same edit. DismissDialogListener uses the identical dismiss guard. LoginAccountClickListener reads useEmailAccount, shouldReplaceAccount, emailAccount, loginAccount, loginPassword, accountCallback and syncProfile from the fragment to call LoginAccountFragment.startLoginTask. The owner class that declares the field still needs a look so the declaration and its assignment match. Any remaining references to loginFragment elsewhere in the project also need a look, because a missed one will fail to compile. Compiling is the main check here.

Tests should confirm nothing changed in behaviour. A failed login with a live activity dismisses the dialog. A success with fromPreOperationDialog dismisses the dialog and finishes the activity without calling finishLoginFlow. A normal success passes the same fragment, dialog and needShareMyCard value into finishLoginFlow. An exception thrown inside that path still dismisses the dialog. A finishing or detached activity skips the dismissal and, on success, returns right after the first log call.